The video grid fragment is hard to read in a few spots. The paging scroll check compares the scroll state against a bare 0 and leans on a comment to explain it. The screen-size point and the layout manager have vague names (`p`, `localGridLayoutManager`). I want this cleaned up so the intent reads from the code itself, matching the tidy-up in the other fragments. Paging and grid behaviour must stay exactly as they are.

Right now `onScrollStateChanged` starts a `VideoScanTask` on a new thread when several things all hold. The new state is 0, the list can't scroll further down, `paths` already has a first page, and `loading` is false. The comment has to explain that 0 means idle. I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, which is the same value. The condition then explains itself, so I'll cut that part of the comment and keep the part about waiting for the bottom, a first page and no running load. I'm leaving the inner `if (!loading)` alone. It's redundant with the outer check, but removing it isn't part of this change.

In the setup code I'll rename `p` to `screenSize`, because it holds the display size whose `x` goes to `WallpaperGridAdapter` as the width in pixels. I'll rename `localGridLayoutManager` to `layoutManager`. Both are locals, so the renames go no further than the method, and the three-column vertical `StaggeredGridLayoutManager` stays the same. This matches the cleanup in `RankingFragment` and `ProfileFragment`, which drop redundant casts, swap a magic value for a named constant and rename `mWindowSize` to `windowSize`. Nothing should change in behaviour. A test only has to show two things: that stopping at the bottom after the first page still starts exactly one scan, and that the adapter still gets the screen width.